The `onFieldChange` overrides in our data-binding classes use opaque parameter names such as `n`/`n2` or `i`/`i2`. That makes it hard to tell which integer is the observed-field slot and which is the notified property id. I want clear, consistent names in every binding, with no change in behaviour.

In `ChatInputBinding.onFieldChange`, the method switches on the first integer to pick a slot and casts `o` to `LiveData`. Cases 0 and 1 each compare the third integer against `BR._all`. On a mismatch they return false; on a match they take the lock to mark the slot dirty. Nothing in the names says which integer is which, so readers have to infer it from the switch and the comparison. I'll rename them `localFieldId` and `fieldId`. Java overriding ignores parameter names, so callers and the base signature are unaffected.

The same pattern exists across the other bindings, including `ItemDetailBindingImpl`, `ProductInfoBindingImpl3`'s nested ifs, `StateViewBinding`, and the trivial overrides in `ButtonBinding2` and `SearchViewBinding`. They should all get the identical names for consistency. I'm leaving `o` alone because each case already gives it a typed local.

Tests should pin the unchanged behaviour. For each handled slot, `BR._all` returns true and sets that slot's bit. Any other property id returns false, and an unknown slot returns false.